The profile picture click and result handlers declare local variables that read static fields, ProfilePictureDialogFragment.propertyDelegates and PhotoActivity.DEFAULT_VALUE, and then never use them. This dead code makes the handlers harder to read. Clean them up without changing what any action does.

Each branch of PictureOptionClickListener.onClick does the same thing first. It copies ProfilePictureDialogFragment.propertyDelegates into a local pf.f_2[] array that nothing reads, and then calls ff.f_2.u(fragment, "this$0"). ProfileResultCallback follows the same pattern in every case. Before FragmentTags.e, it also stores PhotoActivity.DEFAULT_VALUE in an unused int. These locals only add noise. Dropping them leaves the this$0 null check, the permission flow, the chooser and the i0(false, false) close exactly as they are.

I delete only the dead reads and keep the ff.f_2.u calls, because they are real argument checks. One thing needs a look first. Reading a static field can trigger class initialization of ProfilePictureDialogFragment or PhotoActivity, so I should confirm nothing depends on that timing. The PhotoActivity import in ProfileResultCallback becomes unused and goes too. Any other users of these fields are worth checking. Tests should pin down the unchanged behaviour: action 0 requests permissions, action 1 opens the chooser, any other action closes the dialog, and the results for RESULT_OK still reach FragmentTags.e.